The Help and Info screens still load their pages from a fixed web address instead of the service base URL the app is configured with, and the Info address comes out with a doubled slash. Both should follow the configured base, so they reach the same server as the rest of the app and tests can point them at a local one.

At the moment helpAndInfoOpenTheirPagesOrTellTheNetworkIsOff expects HelpActivity's WebView to load a hardcoded host plus "/v1/fale-conosco/", and InfoActivity's to load that host followed by "//". The test pins this behaviour, so the activities probably build their URLs from a fixed host constant instead of the base the client uses for ride calls. The double slash suggests a base that ends in "/" being joined to a path that also starts with "/".

I would have both screens take the same configured base as the other requests, rather than add another constant that could drift from it. The test then expects server.baseUrl() + "/v1/fale-conosco/" for Help and server.baseUrl() + "/" for Info, with exactly one slash at each join. The offline branch, where no network is active, stays as it is. I still need to check where the base URL is defined and how the activities read it, so that the join does not double the slash again.